The project does not build: the top-level helper that lets route files switch tabs clashes at the JVM level with the NavController extension of the same name. The instrumented tab-entry test should compile and read clearly, matching clickable entries in the standard way.

The top-level `navigateToTab(navController, tab)` forwards to the extension `NavController.navigateToTab(tab)`. Both compile to a static method in the same file class with the same parameter types, so the JVM signatures collide and the build fails. I plan to keep the Kotlin name, because route files call `navigateToTab` and renaming it would mean editing every caller. Instead I give the helper its own JVM name with `@JvmName`. Kotlin callers stay the same, and the two functions no longer clash once compiled.

While fixing this, I am tidying `MainActivityTest`. The loop over the entries ("Customers", "Orders", and the rest) finds each one with a hand-built `SemanticsMatcher.keyIsDefined(SemanticsProperties.OnClick)` and passes `useUnmergedTree = false`, which is already the default. `hasClickAction()` checks for the click action (`SemanticsActions.OnClick`, not a `SemanticsProperties` key) more clearly, so I am switching to it. The test should still scroll to each entry, click it, confirm that "Request money and share payment links." goes away, and press back. I am also importing `onAllNodesWithText`, probably for a check on nodes with the same text elsewhere in the file. I still need to look at whether the remaining `SemanticsMatcher` and `SemanticsProperties` imports are still used.